The workout swap screen is being wired up so that it can actually be built and opened. Its swap option rows create their binding through a call that isn't part of the public data binding API and probably won't compile from this class. Each row should bind to its view through the supported, public route, so the list of swap options renders.

Right now `SwapOptionDelegate.createViewHolder` calls `ViewDataBinding.bind(null, view, R.layout.item_workout_swap_option)`. As far as I know, that three-argument static is a protected helper meant for generated binding subclasses. Calling it from an item delegate probably fails to compile, and even if it didn't, it relies on internals. `DataBindingUtil.bind(view)` is the public entry point. It works out the layout from the tag that data binding puts on the inflated root, so the explicit layout id and the `R` import are no longer needed for this call. I keep the `ItemWorkoutSwapOptionBinding` cast and the existing null check.

One edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view isn't the root of a data-binding layout. That exception makes it fail loudly instead of passing null into `SwapOptionViewHolder`. A test should inflate `item_workout_swap_option`, call `createViewHolder`, and check that it returns a holder with a non-null binding of the expected type.